The allocator hard-codes the 12-byte block stride as a bare literal in several places, including where it finds the block after a linked one and where compaction copies blocks. These must always agree. I want one shared definition used by all of them, with no change in behaviour.

Today the append path finds the next block at blocks + linkBlock.size() * 12L. The compaction loop copies three words at offsets 0, 4 and 8, then advances both dstPos and srcPos by 12. Nothing ties these literals together, so if someone edits one and not the other, the block walk and the copy drift apart without any error. I'll route every stride through a single named constant, blockWords, used at both sites and probably elsewhere in the allocator.

The three per-word copies at 0, 4 and 8 stay as they are; they describe the block layout, not the stride. One detail matters. The old product was computed in long because of 12L, and a plain int constant would compute it in int before the cast. So I'll declare blockWords as long, or make sure size() is bounded low enough that this can't overflow. The "size * 12 bytes" comment stays accurate as long as the value is still 12. Tests should pin down that appending after a chain of free blocks and compacting both produce the same layout as before.